The search-place fragment and its helpers are cluttered with single-use local variables. A database helper, an adapter, a parser result or a list of recognised speech gets named on one line and used once on the next. The same pattern shows up in the history loaders, the search task and the main activity, which also carries imports it no longer uses. This adds noise when reading the history-delete, voice-search and result-list paths. Tidy these spots so the code reads directly, with no change in behaviour.

In SearchPlaceFragment, deleteEndHistory and deleteStartHistory each build a RouteDatabase into a local variable only to call removeEndPlace or removeStartPlace on it. After that they toast and start a fresh HistoryLoadTask or HistoryLoader. The voice-recognition branch of onActivityResult stores the extra's ArrayList in thingsYouSaid just to pass its first element to setText. The search-results method names a SearchAdapter only to hand it to setAdapter. None of these locals is read a second time, so inlining each one keeps the same objects and, outside the voice case, the exact order of calls.

I'm choosing plain inlining over something bigger, such as a shared RouteDatabase field, because a field would change when the database object is created and how long it lives. That is a behavioural question I don't want to raise in a cleanup. The voice case needs care because evaluation order must not move. The result list is still fetched and indexed at 0 before setText, but findViewById now runs before the fetch rather than after it, as it does now. A null or empty result list would fail the same way before and after. The condition on requestCode 77 and RESULT_OK stays as it is.

The same tidy-up applies in the other places: HistoryLoadTask, HistoryLoader (including the long-press delete), SearchPlaceTask, and MainActivity's fragment transactions and back handling. After inlining I drop the imports that become unused, such as ArrayList in SearchPlaceTask and FragmentManager in MainActivity, along with MainActivity's PackageManager and ResolveInfo imports, which are already unused there. Existing behaviour is what tests should hold fixed. Deleting a history entry removes it and reloads the list, a voice result fills the keyword field and starts a search, and search results populate the list.